The video details screen crashes when the server returns an empty play-URL list. This happens both when playback starts automatically and when the user taps play. An empty list should be handled the same way as a missing one, so the screen stays usable and no crash occurs.

Two places call mVideoUrl.get(0).getPlayURL() after checking only that mVideoUrl is non-null. One is the onStartVideo callback and the other is videoPlay(). A backend response with an empty list passes that check, and get(0) then throws an index-out-of-bounds exception. In onStartVideo the comment says that without a URL list only a toast is shown. In videoPlay the comment says a null list skips playback but concealwindow still runs. An empty list should take those same fallback paths.

The smallest fix is to add an isEmpty() test next to each null check. Both sites then share one condition, and the existing else branches handle the empty case. I will also update the videoPlay comment so it mentions empty lists. A test should give each path an empty list and confirm there is no exception and that the fallback runs: the toast in one case, and concealwindow in the other.